The login and dialog code is full of redundant casts on findViewById results. It also has vague names and magic numbers, such as a bare request code 16 and an attribute read by index 0. This makes the code noisy and hard to read. I want it cleaned up without changing behaviour.

In RegSuccessDialog the ImageView, TextView and Button are pulled out of the inflated layout with explicit casts. findViewById on a View is generic and infers the target type from the assignment, so these casts add nothing. Dropping them changes no behaviour, because the inferred type is the same class. A wrong layout type would still fail at runtime, just as it does with the cast. I considered ViewBinding, which the activities already use through bd, but switching these dialogs to it would mean touching their layouts and their setup. That is beyond a readability pass.

The same cleanup goes across the sibling dialogs, the step view and the login activities. Where a cast was there only to call a method on View, such as setOnClickListener or setVisibility, it can go entirely, and an unused LinearLayout import goes with it. Some names get clearer in the same pass, such as smsCode, serverVer and enabled. The styleable index and request code get named constants, and the comments are updated to match. There is no logic to test here beyond the existing screens still inflating and binding correctly.